The add-camera tests carry duplication and dead weight. The router-list helper takes a guide number that it never uses, yet every caller still passes one. The WPS-guide test also repeats, step for step, the final part of the router flow: it lands on the wait step, idles, opens the started activity and confirms it is the save screen. When that shared sequence changes, both copies have to be kept in step by hand. I want the tests trimmed so this stage is written once and no parameter sits unused. Every test should keep checking exactly what it checks today.

`routerToSave(Activity routers, int guide)` accepts `guide`, but nothing in its body reads it. The callers pass 0 and 2 for no reason. Inside the helper, after step 9, the code goes to the next step and asserts a `CamAddGuideStep10`. It then calls `idle(3)`, opens `Host.started()` and asserts a `CamAddSaveActivity`. It checks that the alias reads "Hall" and calls `saveAndCheck` with "VSTC100001". `theWpsGuideWaitsForTheCameraAndAddsIt` runs the same wait-and-open sequence inline, except for the alias check, and then saves with the same ID.

I'll drop the unused `guide` parameter and update both call sites. I'll also pull the wait step into a small static helper, `foundAgain`. It takes the wait activity, asserts it is step 10, idles, opens the started activity, asserts it is the save screen and returns it. I keep `saveAndCheck` and the alias assertion outside the helper because the two flows differ there. The router flow knows the camera was named "Hall" and checks that, while the WPS flow has no alias to check. If I folded the alias check or the save into the helper, I would need a flag or a nullable expected value, which is exactly the kind of unused parameter I'm removing.

Behavior has to stay the same. Every assertion and the `idle(3)` call remain in the same order for both paths, so the tests still pin down that the wait step is step 10, that the camera is found again and the save screen opens, and that saving records "VSTC100001". Nothing outside these tests needs to change, since only private test helpers are affected.